When the gift card screen is opened again after an earlier visit, it can still show leftovers from that visit. If the earlier visit was offline, the no-internet layout stays up even though the connection is back. The bottom banner area can also hold the old ad plus the new one. Each visit should show only the state and banner that fit the current moment.

In Gift_Card_Fragment the online branch only shows the progress dialog and loads the list. The offline path, per its comment, swaps the list for the offline layout. Nothing puts the list back, so a fragment that reuses its views after an offline visit keeps nointernetlayout showing and recyclerView hidden. Likewise rl_ad.addView(mBanner) adds a fresh banner each time without clearing the old one, so banners probably pile up in rl_ad. The fix is to reset visibility at the start of the online branch, hiding nointernetlayout and showing recyclerView, and to call removeAllViews on rl_ad before adding the new banner. I prefer this to reusing one banner instance because the code builds a new one on each run.

Redeem_Fragment has the same pattern and gets the same treatment, except that there only nointernetlayout is hidden and no recyclerView is shown. Other screens with this shape probably need a look too. A test should go offline, then online, and check that the list shows and the offline layout is gone. It should also open the screen twice and check that rl_ad holds exactly one child.